In settings, the 快捷消息 field cannot be typed into normally. It redraws itself from the saved list after every keystroke, so a comma or space just typed disappears before the next entry can begin. The field should keep the text as typed while still saving the parsed messages.

Today the OutlinedTextField's value is settings.quickMessages.joinToString("，"). On each change, onValueChange splits the raw text on both '，' and ',', trims each entry, drops empty ones and calls vm.setQuickMessages. The field then shows the saved list joined again. A trailing separator becomes an empty entry and is dropped. A trailing space is trimmed away. So typing "乙 " and then "丙" gives "乙丙", and a comma typed to start the next message vanishes at once. The parsing is fine. The problem is that the displayed text comes from the parsed result.

I'll keep a local quickText with remember and mutableStateOf, seeded once from the saved list. onValueChange sets quickText to the raw input and still saves the parsed list. I won't key remember on settings.quickMessages. That key changes on every edit that changes the saved list, so it would reset the text then, much as now. One edge: if the list changes elsewhere while this page is open, the field won't follow. That is probably acceptable. The comment above the field also needs rewording. The test should enter "甲, ," then type "乙 " and "丙，". It should assert that the saved list is 甲 and "乙 丙", that the field shows the exact typed text, and that "乙 丙" appears after going back.